Each click listener that saves, shares or opens the album repeats its own check of which image-read permission applies: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below. The base activity makes the same choice separately when it asks for the permission. These copies can drift apart, so the app could check one permission and request another. The choice should live in one place.

Right now BaseAdsActivity.requestStoragePermission chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE based on SDK_INT against TIRAMISU, and requests it with code 1. MainShareClickListener, SaveShareListener, ShareDaysClickListener and OpenAlbumClickListener each make that same choice again inline with ContextCompat.checkSelfPermission. Some use the Manifest constants and some use raw "android.permission..." strings. The logic matches today, but it exists in five places. If someone changes the API threshold or adds a permission later, the check and the request could stop matching. The user would then be asked for one permission while the listener keeps testing another, and would see nothing happen on tap.

I'll move the SDK-based choice into a private static helper in the base activity. requestStoragePermission will use that helper, and so will a new public check method that returns whether the permission is granted. The activities these listeners hold already call requestStoragePermission, so they probably extend the base class; that needs a look for each activity. I'm keeping the check on the activity, next to the request, instead of in a separate utility class, so both sides share one source. Each listener then calls the activity method and drops its now-unused imports. Request code 1 and each listener's granted and denied branches stay as they are. A test should confirm that on API 33 and above, and on 32 and below, the check and the request use the same permission, and that each listener's granted and denied paths behave as they did before.